The call-taxi panel class no longer builds against the rest of the project. It still refers to view-binding properties by names the layout does not generate, such as checkFirstIcon, ruleText, multiGongshiText and privilegeInfoText. It builds ServiceAmountListBean rows with parameter names the bean does not have. In three places it also passes the wrong receiver to spToPx. The class should compile again, with every screen element, fee row, student-info row and font size behaving exactly as before. This matters because the taxi-calling, school and multi-order flows cannot ship until it builds.

Today the layout class reaches into its binding with names like checkFirstIcon, ruleText, multiGongshiText, callTishiText, schoolPaiedTimeText, the driver name, car and avatar views, multiAnxinGroup, the multi-call fee, times, amount and title texts, estimatedPriceText and privilegeInfoText. The generated binding uses prefixed names instead: ivCheckQuadedexFirst, tvRule, tvMultiGongshi, tvCallTishi, tvSchoolPaiedTime, tvDriverName, tvDriverCar, ivDriverAvatar, groupCallTaxiMultiAnxin, tvMultiCallPhonecallfee, tvMultiCallTimes, tvMultiCallAmt, tvMultiCallTitle, tvEstimatedPrice and tvPrivilegeInfo. Every one of these references fails to resolve. Other references in the same class, such as llCheckQuadedexFirst, rlPrivilege and tvCallTaxi, already match, so the fix is to point the stale ones at the names that exist.

The rows for the fee list and the student list have the same kind of mismatch. They are built with named arguments content, extra, showDanwei, isTitle and isLock. The bean's fields are service_fee, service_name, isShowDanwei, isTimes and isStudent, and the forEach over the server's service_amount_list writes showDanwei in the same way. The mapping I intend is content to service_fee, extra to service_name, showDanwei to isShowDanwei, isTitle to isTimes for the summary rows, and isLock to isStudent for the parent and student rows. Before I commit to that, I still need to check how the list adapter reads isTimes and isStudent. If it styles rows differently than isTitle and isLock once did, the mapping has to change.

The third break sits inside the SpanUtils().apply blocks. There, spToPx(this, 10) or spToPx(this, 28) passes the SpanUtils instance, because apply rebinds this. The function probably wants the view or its context, so the receiver needs qualifying as this@CallTaxiLayout. The qualified form is already used in showCoupon for the coupon check. This affects the fee suffix, the multi-call total title and the estimated price.

I am fixing the call sites rather than renaming the layout IDs or the bean fields. The XML and ServiceAmountListBean are probably shared with the list adapter and other screens, so renaming them would spread the breakage. The same alignment is needed elsewhere: the school passenger layout's edit fields, the big-word fragment's hint, rule, start-name and phone views, and the coupon adapter's text views all reference names that must match their bindings. The fragment also calls a different API for the search fragment's destination mode and the loading call.

The behaviour has to stay identical. The per-time branch still adds rows for use time ("次"), total and receivable amount. The monthly branch still fills driver details only when wattingPay() is true. The optional student phone row is still added only when the number is valid. The inner val l that shadows the outer l stays as it is. The comment's round-trip example, 3 times with fee 5 and fare 20, still yields "6次" and 150元, and a one-way order yields "3次" and 75元. This is a mechanical change, so I need to avoid touching any condition, string resource or text along the way.

The first check is a clean build. Beyond that, a useful test would build the rows for a per-time order and for a monthly order. It should assert the service_name and service_fee values, that the summary rows carry isTimes, and that the server rows get isShowDanwei with "/次" or "/月". A second test would build the student list and assert that every entry has isStudent, and that the phone row appears only for a valid number. A third would check the trip count and total text for round and one-way multi orders.